The sound toggle handler opens its preferences with a bare mode value of 0 and a comment explaining that magic number. Like the gravity and orientation numbers in the adapters, this should read as the named Android constant, so the intent is clear without a comment. Behaviour must stay the same.

In SoundToggleListener.onCheckedChanged I call activity.getSharedPreferences("image_pref", 0), write the checked state under "sound_on", and commit. The 0 is the private file mode, but nothing says so except the comment, which spells out "mode 0". This is the same kind of raw-integer cleanup I'm doing in the adapters, where 1, 3, 17 and 0 become LinearLayout and Gravity constants. So I replace the literal with Context.MODE_PRIVATE, which has the same value, and add the Context import. I also cut "in mode 0" from the comment because the code now says it.

The file name and key must stay exactly "image_pref" and "sound_on", since the comment says sound is read elsewhere under those names. I keep commit rather than apply, so the write stays synchronous. Any other getSharedPreferences call sites with a bare 0 probably deserve the same treatment, but that still needs a look. A test should toggle the switch and check that "sound_on" in "image_pref" matches the new state.